Account event reporting takes the current user from a different source than the login flow does. The user_id sent with account-deletion events can then disagree with the signed-in account. These events should read the current user from the same place as login, so analytics identify the right account.

Right now the two deletion-related reporters in AccountEventReporter call TTUserInfoManager.getInstance().getCurrentUser() to fill in user_id, and they fall back to -1 when that returns null. LoginMonitor's succession-code reports and LogoutManager2.logoutDevice do the same lookup. I want every consumer to go through LoginManager.getInstance().getCurrentUser(), so that one object answers "who is logged in". That keeps reported IDs in line with what the login flow actually holds. I could keep TTUserInfoManager and try to keep it in sync, but that leaves two sources that can drift apart.

The null path has to stay exactly as it is. When no user is logged in, user_id is still -1, and logout still sends no request. I probably need to check that LoginManager's getter returns the same TTUserInfo type, and find any other callers. A test should confirm that user_id comes from LoginManager's user, and that it is -1 when that user is null.